Request classes that extend ApiRequest still declare their onRequestSuccess and onRequestError hooks with DnsRequest and DnsResponse. Those types come from several different packages: net.http, net.mapi and request.http. The request layer is consolidating on the mapi request/response types in the dataservice package, and every subclass, the qualification request included, needs to build and override correctly against that one set of types. Behaviour should not change.

AddQualificationRequest overrides onRequestSuccess and onRequestError with parameters of DnsRequest and DnsResponse from com.baidu.tuan.core.net.http. The success hook reads response.result(). The comment says code 0 counts as success for both reply classes, and any other code, any other object type, or a null result goes to onRequestError. The error hook only forwards request and response to callback.onError. The sibling requests import the Dns types from three different packages, so the types the ApiRequest base expects are probably moving to MApiRequest and MApiResponse in com.baidu.tuan.core.dataservice.mapi. Once that happens, this subclass's @Override methods will not match the base signatures anymore and will fail to compile.

The fix is to swap the imports and change the two parameter types. Nothing else moves. That only works if MApiResponse still provides result(), and if ResultCallback.onError accepts the new types. Both need checking against the base class, because I am not adding adapters or casts. The other subclasses need the same change at the same time: the contact APIs, AccomCountApi, CustomPathRequest and PushUnbindRequest. A test should confirm that a code-0 reply still reaches the success callback, and that a null or unexpected result still ends up in onError.